When searching by publisher (author), the matched text in article list items is highlighted in the time view, because the author normally sits there after the views swap. When the date is missing, the author ends up in the name view instead, so no highlight appears. The author match should be highlighted wherever the author actually shows.

Today, for searchType 1, both places that apply search highlighting pass timeTv or timeTv_1 to ViewHolderHelper.setSearchTextColor, choosing between them by isShowImg. The existing comment says this is because after the swap the time view holds the author. That assumption fails when the date is empty: the author then sits in the name view, so the highlight lands on the wrong view and the visible author stays plain. I tie that case to `name` being empty. I'm inferring that from how the views get filled, and I still need to check it against the code that fills them.

The fix adds a check on TextUtils.isEmpty(name). When it is empty, the highlight goes to nameTv or nameTv_1, again chosen by isShowImg. Otherwise the current time-view choice stays. Both highlight sites need the same condition so the two bind paths stay consistent, and I'll update the comment to mention the empty-date case. I'm keeping this as an inline conditional rather than changing how the views get swapped, because the swap itself seems right and only the highlight target is wrong. The title search case is untouched. A test should bind an item with an empty date under author search, with and without images, and check that the author text in the name view is highlighted. It should also confirm the normal case still highlights the time view.